The API-level background helpers are inconsistent. In ChoreSticksView, `setBackground` takes a `TextView` but calls it `relativeLayout` and stores the SDK level in a throwaway local. Sibling classes compare against a bare `16`. Make these checks read the same way everywhere so they are easy to follow and maintain.

Right now `setBackground` in ChoreSticksView reads `Build.VERSION.SDK_INT` into a local `sdk` and compares it to `Build.VERSION_CODES.JELLY_BEAN`. Below that level it calls the deprecated `setBackgroundDrawable`. Otherwise it calls `setBackground`. Both branches pass `ContextCompat.getDrawable(mContext, backgroundResource)`, and any exception is logged. The logic is fine. The trouble is readability: the parameter is a `TextView` but is named `relativeLayout`, which suggests a different view type, and the local variable adds nothing.

I'm renaming the parameter to `textView` and inlining the SDK check. That keeps the behaviour the same, including the strict less-than boundary at JELLY_BEAN and the catch-and-log path. HomeFragment and SimpleImageAdapter get the same treatment: their `android.os.Build.VERSION.SDK_INT < 16` checks become the named `JELLY_BEAN` constant, so all three helpers match. Since nothing functional changes, the main thing to check is that the build still compiles. If a test exists, it should confirm the background is applied on either side of the API 16 boundary.